The phone login screen no longer builds against the current MVP framework, which now uses descriptive names for its base activity hooks, view callbacks, presenter field and utility helpers. This activity still overrides and calls single-letter members such as a, b, c, d, g_ and the helpers under com.jess.arms.f. It needs to plug back into the framework lifecycle under the framework's real names, with the same behaviour: the same layout, code sending, loading dialog, messages, navigation and exit prompt. That keeps the app compiling and the login flow readable for whoever maintains it.

Right now the activity extends BaseActivity<PhoneCodePresenter> but overrides methods called a(AppComponent), a(Bundle), b(Bundle), b(), c(), b(String), a(Intent) and d(). It reaches the presenter through a field named g_ and calls helpers such as com.jess.arms.f.h.a, com.jess.arms.f.j.a, j.b() and j.d(this, msg). Several of these are overloads that differ only by parameter type, so working out what a given a or b is for means reading its signature. The other activities that are being moved to the framework's named API at the same time use setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, plus mPresenter, Preconditions and ArmsUtils. So the @Override annotations here probably no longer match anything, and the build breaks.

The fix is to rename each override to the hook it actually fills, judging by signature and body. The Dagger setup goes into setupActivityComponent, the layout return into initView, and the intent and listener setup into initData. The LoadingDialog show and dismiss calls go into showLoading and hideLoading, and finish() goes into killMyself. In showMessage and launchActivity, h.a followed by j.a turns into Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. That pairing matches how the nickname, feedback and password screens are being converted. The exit confirmation's j.b() becomes ArmsUtils.exitApp(), and the error branch's j.d(this, msg) becomes ArmsUtils.makeText(this, msg). Both g_.sendCode calls become mPresenter.sendCode. I am keeping these as direct one-for-one renames rather than reshaping the methods, so the login behaviour is untouched.

The MaterialDialog builder chain still uses short calls like builder.c("确定"), .a(...) and .e("取消"). I'm not touching it. That API comes from the dialog library, not this framework, and its naming needs a separate look against that library's version.

The thing I have to get right is the overloads. There are three b overloads (Bundle, String and no arguments) and three a overloads (AppComponent, Bundle and Intent), so I must map each one by its parameter type and body, not by its letter. If two are swapped, the annotations would likely reject it, or worse, the data setup could end up in the wrong hook. I'll also check that BaseActivity really declares these abstract methods with matching return types: initView returns int and the rest return void. The constant EXPIRED_CODE ("401") and the enter-type extra handling stay as they are.

Other screens on the same base class need the same renames, and I'll look through the rest of the project for any remaining references to com.jess.arms.f, com.jess.arms.base.c or g_. For verification, the project has to compile. A test or manual check should confirm that pressing the login button and the IME "go" action both call sendCode with the typed number. It should also confirm that showLoading and hideLoading drive the loading dialog, that showMessage shows a snackbar, and that confirming the exit dialog still exits the app.